Many activities, including PlayDetailActivity, still extend the older BaseActivity2 rather than BaseActivity, so behaviour shared through the base class is split between two parents. Every screen, the abstract AvatarPickerActivity included, should inherit from BaseActivity so that shared setup is consistent and lives in one place.

PlayDetailActivity currently extends BaseActivity2 and implements View.OnClickListener, DetailInfoView, HotWordsView2, MultiViewView, TransferView and PlaybackControlView.FullscreenListener. Many other screens use the same BaseActivity2 parent: UserProfileActivity, SearchNewActivity, ChannelNewActivity, FeedbackActivity, the abstract AvatarPickerActivity, and more. I want one base class. The plan is to change the superclass and the import to BaseActivity in each of them and leave the class bodies alone. I could copy BaseActivity2's helpers into every subclass, or keep BaseActivity2 as a thin alias, but either way two hierarchies would remain.

The risk is any member that BaseActivity2 provides and BaseActivity does not: toolbar setup, lifecycle hooks, ButterKnife binding, or abstract methods with different signatures. I still need to check every override and super call in PlayDetailActivity and its fullscreen handling against BaseActivity. Subclasses of AvatarPickerActivity move to the new base with it. After the switch I should search for leftover BaseActivity2 references, including any in the manifest or in code elsewhere. Tests should confirm that each migrated activity starts, binds its views and keeps its toolbar and back behaviour. For PlayDetailActivity they should also cover fullscreen toggling.